When the MySQL connection cannot be opened, the generator still goes on and shows its "OK" dialog, as if the bean had been generated. A failed connection should stop the generation and surface as an error, so users aren't told it succeeded when nothing was written.

Today getConnectBase catches any exception, prints "Error get Connection" and returns with con still null. done() then fails on its first use of con, its own catch swallows that, and the caller carries on with the steps after done() and the "OK" dialog. The real cause, the connection failure, is lost behind a message on standard output. I want getConnectBase to print as it does now and then rethrow the failure as a RuntimeException that wraps the original, so the cause stays attached.

A runtime exception keeps the method signature, so no callers have to add throws clauses. The caller's comment and the getConnectBase javadoc must say that a connection failure is the one thing done() does not swallow. The null-connection path that ends the JVM stays as it is. A test should check that a failed connection reaches the caller with the original exception as its cause and that no "OK" dialog follows. I still need to check how done() calls getConnectBase, to be sure no try block in done() catches the new exception.